The type holding a request's fallback settings is called ConfigDefaults, which says little about its role. It should be called DefaultRequestOptions, consistently wherever requests are built or carry defaults, so the code reads clearly and the name matches its purpose.

ImageRequest keeps a public final field named defaults of type ConfigDefaults and takes it as the last constructor argument. ConfigBuilder also holds a defaults field of that type, starts it from ConfigDefaults.DEFAULTS, and reads values such as style and baseAnimation from it when it builds the request. The field is what requests fall back on when the builder leaves something unset, so the name ConfigDefaults is vague. This is a rename, not a change in behaviour: the values and the fields read from them stay the same.

I am renaming the type, not adding a wrapper or alias. Keeping both names would leave two spellings of one concept. The field and parameter can keep the name defaults. I also leave the local variables configDefaults and configDefaults2 in ConfigBuilder as they are. Every other reference to the old type, including the DEFAULTS constant and any other callers, still needs a search so the build stays consistent. A test should check that a request built from a fresh ConfigBuilder still gets DefaultRequestOptions.DEFAULTS as its defaults.